In the comment box's backspace handling, the code that removes a whole emoji token such as [emoji_xx] or {emoji_xx} uses opaque local names, lastIndex1 and lastIndex2. Readers cannot tell which holds the opening bracket and which the closing one. The names should say what they hold, so the delete logic is easy to check. The behaviour must stay exactly as it is.

When the text before the cursor ends in ']' or '}', the backspace handler in TrackCommentView finds the last opening and the last closing bracket of that kind. If either one is missing, or the close comes at or before the open, it deletes only one character. Otherwise it deletes from the open bracket through the close bracket, inclusive. The two indices are called lastIndex1 and lastIndex2. The guard "lastIndex2 <= lastIndex1" is correct, but you only see that after working out that 1 is the open bracket and 2 is the close. I'll rename them openIndex and closeIndex in both the square-bracket and curly-brace branches. This matches the pass of plain renames going on elsewhere, such as jsonObject1 and entity1.

I'm keeping this a pure rename. I won't pull the two branches into a shared helper, even though they are nearly identical, because a rename is easy to review and carries no risk of changing behaviour. Every use has to be updated together: the lastIndexOf calls, the three-part guard, and the delete(openIndex, closeIndex + 1) call, so the range stays inclusive of the closing bracket. Edge cases like a stray close bracket with no opener still fall through to deleting one character, unchanged. A test should pin down that backspace after "abc[emoji_1]" leaves "abc", the same for braces, and that "abc]" loses only its last character.